The device list screen, and other screens that use the same list adapters, no longer compile. The device DAO and the list adapter library now expose their members differently from how these screens call them. Until they build again, nothing can ship, and the device list cannot be driven from tests. The screens should compile and behave exactly as they do today.

In `refreshList`, the code reads the stored devices through the property-style `deviceDao.all`. It keeps only rows whose `ble_address` is non-empty and then merges in the live TCP connection info. It toggles the empty view by calling `setEmptyViewEnable(...)` in three places: off by default at setup, off when devices exist, and on when the list is empty. Property syntax for `all` only works when the DAO exposes a Java-style getter or a Kotlin property named `all`. The DAO now probably declares a plain `getAll()` function, so I call it explicitly. The adapter now probably exposes the empty-view switch as a Kotlin property, so I assign `isEmptyViewEnable` instead of calling the setter. Keeping a local shim that re-adds the old setter would hide the API drift, so I'd rather match the library directly.

None of this should change behaviour. The `ble_address` filter, the default-off empty view, and the empty-view click that runs the same permission check as the add button all stay as they are. Other call sites need the same treatment. `AddAnimationsFragment` needs the empty-view and `isAnimationFirstOnly` properties, its empty text view is now `message_tv`, and the request arguments are renamed to `maxHigh`/`maxWith`. A Robolectric test should pin down two cases. First, a stored device with a BLE address that is connected over TCP appears in the list with the empty view disabled. Second, with no devices the empty view is enabled and responds to taps.